On the store selection screen, each time the store list is reloaded (probably when the search query changes), the list from the earlier load stays observed for as long as the activity lives. Later database changes can push stale results from an old query into the adapter, and updates pile up. Only the most recent list should drive what the screen shows.

Right now the method that sets up paging builds a fresh LiveData with LivePagedListBuilder and calls observe(this, new StoreListObserver(this)). It never detaches from the LiveData of the previous call. The activity is still alive, so every older LiveData stays active. When the underlying store data is invalidated, each of them can emit, and its StoreListObserver probably submits a list built from an outdated searchQuery. The adapter can then flicker or end up showing the wrong results.

My fix is to keep the current list in a field. Before observing a new one, I call removeObservers(this) on the old one, and then I store the new one. That call only touches the previous LiveData, so the new observer is not affected. On the first load the field is null, so nothing is removed. I write a small generic helper so the PagedList element type carries over from the LiveData to the observer, and I type the field as LiveData<?>. A Transformations.switchMap over a query LiveData would be cleaner, but it means restructuring how the factory and searchQuery flow, which is a bigger change than this fix needs. A test should reload the list twice, then change the store data, and check two things: the previous LiveData has no observers left, and the adapter only receives the latest query's list.